Several gesture and reading-plan helpers have parameter names that misdescribe what the values are for. The reading-plan scroll evaluation in particular names its re-evaluation inputs after how they happen to be computed, not after their role. The names should say what each value means, so callers and readers don't misread them. Behaviour must stay the same.

In watchReadingPlanScroll, the call that builds the tracking evaluation passes drawGeneration under a parameter named drawGeneration and snapshot.value.lines.size under linesSize. The comments already describe these as triggers. One is zero outside plan mode so the watcher stays inert, and the other re-evaluates when the snapshot's line count changes. So the callee treats them as generation counters that decide when scroll state is reconsidered, not as draw bookkeeping or a real size. I want the callee's parameters to be scrollGeneration and linesGeneration, and this call site has to follow with the same values. That keeps the call well-defined because the name-to-value mapping is explicit. The callee's declaration and any other callers probably need the same rename. I still need to check those.

I am renaming rather than adding new inputs or wrapping them in a type, because the logic is right and only the vocabulary misleads. Nothing about values, ordering or the viewport fallback changes. Existing tests of the reading-plan scroll tracking should pass unchanged. A useful test pins down that a change in line count, or a new generation, still causes re-evaluation, and that a zero generation outside plan mode still leaves the watcher inert.